The Contact class stores fax and pager numbers in fields named `emailAddresses` and `urls`, reached through `getEmailAddresses`/`addEmailAddress` and `getUrls`/`addUrl`. Callers confirm the misuse. The contact card shows the "email" list under the fax header and the "URL" list under the pager header, and the favourites store writes the email list into its fax column. This makes the code misleading and easy to misuse. Anyone adding real email or URL support would collide with these names. The fields and accessors should be named for what they hold, fax and pager numbers, with no change in behaviour.

In Contact, `emailAddresses` and `urls` are two `ArrayList(1)` fields. Their `add*` methods skip empty strings and duplicates, and both lists take part in the "has any number" check next to cell, home, custom, work and other numbers. ContactCardFragment shows `getEmailAddresses()` under `contact_card_tel_fax` and `getUrls()` under `contact_card_tel_pager`, and renders both as `ItemType.TEL`. FavoritesDbHandler puts the email list into `COLUMN_NUMBER_FAX` and reads that column back with `addEmailAddress`. The data is fax and pager numbers in practice; only the names are wrong.

I will rename the fields to `faxNumbers` and `pagerNumbers`, rename the accessors to `getFaxNumbers`/`addFaxNumber` and `getPagerNumbers`/`addPagerNumber`, and fix the Javadoc. The simpler route would be to add fax/pager accessors that delegate to the old fields. I reject it because the misleading fields would stay, and a future real email list would still clash. The class is Serializable. Renaming fields changes the serialized form, so any persisted serialized Contact probably needs a look. The same applies if anything reaches these fields by name. I keep the capacities, the empty and duplicate guards, and their place in the "has any number" check exactly as they are.

Every caller has to move with the rename. The card fragment's fax and pager sections, the FavoritesDbHandler insert for parent and child rows, the load path, and the comments saying the fax column holds emails all need updating. Other callers, such as vCard parsing that fills these lists, probably exist and also need a look. The compiler will flag any I miss. A test should check that `addFaxNumber` and `addPagerNumber` still ignore empty and duplicate values. It should check that a contact with only a fax or a pager number still passes the "has any number" check. It should also check that a favourite saved with a fax number round-trips through the fax column.